The candidate-photo observer for FenleNoEditActivity is written against unclear interfaces and helpers (an `e3.o.x` interface with a method `d`, a null check `x1.v.c.j.d`, and an adapter call `a_4.b()`). Nobody can tell from reading it that it is a LiveData observer refreshing the candidate list. It should use the standard AndroidX observer contract, Kotlin null checks and RecyclerView notification calls, and behave exactly as before.

Right now `FenleNoEditObserver` implements `e3.o.x` and does its work in `d(Object)`. Variant 0 casts the value to Integer but never uses it. It then looks up `candidatePhotoList` through `findViewCached`, null-checks the view with `x1.v.c.j.d`, and, if an adapter is attached, calls `adapter.a_4.b()`. The local is already typed as `RecyclerView.Adapter`, so that nested `a_4.b()` call is the only opaque part left in the notification. I want the class to implement `androidx.lifecycle.Observer` with `onChanged`. The null check should be `Intrinsics.checkNotNullExpressionValue` with the same "candidatePhotoList" message, and the adapter call should be `notifyDataSetChanged()`.

I'm not adding a new wrapper or interface. Using the real framework types lets LiveData call this observer directly and makes the intent obvious. The control flow stays the same. If no adapter is attached the update is skipped, and variant 1 still goes to the cover list. The sibling observers (`QuabeNoCandidateObserver`, `BraretoCandidateObserver`, the IxriTra ones) need the same migration so they all compile against one contract. Every place that registers these observers probably needs a check too. A test should cover four cases. Variant 0 with an adapter attached triggers exactly one data-set-changed notification. With no adapter nothing happens. A missing view fails the null check naming "candidatePhotoList". Any other variant still throws a NullPointerException.